Several source files, including the USB firmware upgrade screen, carry explicit casts the compiler already treats as redundant. They produce lint warnings and clutter the firmware-fetch code. The warnings should go away and the code should read cleanly, with behaviour unchanged.

In the USB firmware upgrade activity, the response callback checks for code 1000 and non-null data. It then takes `httpResultBean.getData().get(0)` and casts it explicitly to `YunSettingParamsShowBean` before reading `getParamData()` and passing it to GZIP and Gson. The cast is flagged as redundant, so the element type of that list is probably already declared as `YunSettingParamsShowBean`. The same pattern appears in the NFC firmware update activity, the fragments and `UsbCodeUtil`, and I am cleaning those up in the same pass.

Dropping the cast does not change what runs. With generics the compiler still inserts its own checkcast, so if the parsed element were ever not a `YunSettingParamsShowBean`, it would fail the same way as before. I am not reworking how the response is deserialized. That deserves a separate look if Gson's type handling is in doubt. There is no new behaviour to test. A clean build without redundant-cast warnings is enough, plus a manual firmware fetch that still parses into `FirmwareInfoBean`.